The intro-screen language test only checks the stored locale, the activity configuration and the user's language. It never checks that screens opened after the choice actually show translated text, or that a second language choice takes effect. That coverage is wanted so a stale locale on later screens gets caught.

The existing test picks Korean on the intro screen. It asserts that the preference "Locale.Helper.Selected.Language" is "ko", that the activity's configuration locale is "ko", and that user.language becomes "KR". None of that proves a freshly started activity renders localized strings. A screen could still come up in the old language if the locale is only applied to the intro activity. So I extend the test. It starts SignInUpActivity and reads the first child of the sign_in_facebook_login row, expecting "Facebook으로 계속하기". I read a real label rather than querying resources because rendered text is what the user sees.

To also cover switching a second time, I start IntroActivity again. I tap toolbar_text_left, grab the latest AlertDialog's list, and perform a click on position 2. I wait for user.language to become "ID", then expect "Lanjutkan dengan Facebook" on a new sign-in screen. That position 2 maps to Indonesian in the dialog is an assumption I still need to confirm against the language list order. I pull the row lookup into a small helper, since it's used twice.